The time picker's listener contract now hands the picker itself along with the chosen hour and minute. The cession screen's time listener still expects the old two-argument callback, so it no longer fits. Picking a cession time must keep updating the edited side and running its checks.

CessionTimeListener implements SelectionListener and overrides a two-argument onTimeSet(hour, minute). The rest of its body reads this.view, whose id picks which side of the cession is edited. SelectionListener is now a two-argument adapter that extends TimeSetListener and declares onTimeChanged(hour, minute). Its default onTimeSet(picker, hour, minute) forwards to onTimeChanged. Under that shape, the current @Override of a two-argument onTimeSet matches nothing, and the class no longer compiles.

I could rename the method to onTimeChanged and keep SelectionListener. Instead I'll implement TimeSetListener directly and change the signature to take the DialogFragment picker as a first parameter. That keeps the method name and drops the extra adapter step. The picker goes unused here. The method body stays as it is, including the case where the view id matches neither label and goes straight to the checks.

A test should confirm that ConfirmClickListener, calling listener.onTimeSet(fragment, selectedHour, selectedMinute), reaches this listener. It should also check that the same hour and minute land on the same side as before. Other implementers of SelectionListener probably still need a look.